The dish-grid screen picks its background work and its follow-up action by bare integer codes: 1, 2, 100, 101 and 102. The click listeners, the progress worker, the message handler and the comments all repeat these literals, though the class already declares named handler codes beside them. A reader has to cross-check numbers to see which button leads to which dialog, and a typo in one place would go unnoticed. Every site should refer to the codes by name, with no change in behaviour, as part of the wider cleanup of magic numbers in the app.

Right now the tag click listener maps each view tag to a call of initProgress with a literal. TAG_SETUP passes 100. TAG_CART stores a fresh GUID under ShareFile.SHAREGUIDKEY and then passes 101. TAG_MORE passes 102. TAG_LAN and any promotion tag pass 1, and TAG_PRE_ORDER passes 2. The search listener also passes 1 after refilling menuList from findMenuEntities. Inside initProgress the worker tests handler == 101 to load listGroup through paddmDao.findGroupList before it posts the message. The main-thread handler then tests msg.arg1 against 100, 101 and 102 to open the login dialog, the cart dialog or MoreActivity.

These numbers are a contract between the sender and the receiver, yet it lives only in repeated literals. The class already declares HANDLER_ORDER as 2 and a matching set of HANDLER_ constants next to it. Nothing uses them at these sites, so the names and the numbers can drift apart without any warning. The same sweep is already replacing the page size of nine and the package type codes 1 and 2 in the adapters and dialogs. This screen is the remaining part of that work.

I'll reuse the existing constants rather than add an enum or new fields. initProgress takes an int and sends it through Message.arg1, so an int constant keeps the signature and the message path as they are. An enum would mean converting to and from arg1 at both ends for no real gain. The mapping is HANDLER_SCROLL for the grid rebuild, HANDLER_ORDER for pre-orders, HANDLER_SETUP for login, HANDLER_CART for the cart and HANDLER_MORE for MoreActivity. Before I rely on that, I need to confirm the declared values are exactly 1, 100, 101 and 102, the same as the literals they replace.

That check matters because some code may still send or test a literal. The earlier branches of the message handler, which lead to the LoginDialog call with true, may still compare against 1 or 2. The worker's branch with the five-second sleep may too. Any other caller of message() or initProgress might pass a raw number. If the constant values match the old literals, mixed usage still works, but I want every site in this class on names so the contract reads in one place. The parameter named handler still hides the handler field. That is unrelated to this cleanup, so I'll leave it and keep the note about it in the comment.

The comments need updating as well. The block above initProgress lists the codes, and the promotion branch says code 1 redraws the grid. Both should name the constants so they stay in step with the code. The tag comparison with equalsIgnoreCase, the TAG_SETUP fallback for untagged views, the GUID commit before the cart flow and the language toggle all stay as they are.

A test should pin down that each tag still produces the same outcome. Setup should open LoginDialog with false. Cart should write a new GUID, call findGroupList and then open PaddmDialog's cartDialog. More should launch MoreActivity. Language, promotion tags and search should rebuild the grid. Pre-order should reach the pre-order path. A plain assertion that the constants equal 1, 2, 100, 101 and 102 would also catch a renumbering that silently breaks any code still using literals.